The log-in-with-QR-code screen sets up camera scanning twice. It runs a standalone camera-permission-and-preview step, and then the gallery picker component, which also brings up the camera preview once permission is granted. The user can get a doubled scanner or repeated permission handling, and one scan can reach the login twice. The screen should have one scanner: the gallery picker while it is open, and the camera preview once the camera is allowed, with the torch off. Scanned text should go straight to the QR login, and the login error should still show.

Right now the composable builds an onCompletion callback that casts the scanned text to String and passes it to authViewModel.logInWithQrCode. It then wires that callback into two places. The first is CoroutineUtilsKt.requestPermission, which asks for the camera permission and then shows the preview. The second is ImagePickerPermission.launchGalleryPicker, which is given the launchGallery state, a handler that writes the open flag back, and a failure handler that does nothing. As I understand it, launchGalleryPicker already shows the camera preview once permission is granted. If so, the screen has two permission flows and two previews feeding the same login call.

My plan is to drop the separate requestPermission call and let launchGalleryPicker be the only scanner. I will rewrite the comment so it says that one component covers the gallery (open while launchGallery is set, cleared by its handler) and the camera preview, with the torch off. I am keeping requestPermission itself, because CameraPreviewContent still calls it. Once the CoroutineUtilsKt import is unused here, I can remove it. While I'm in this code, I'll type the callbacks properly. onCompletion and the failure handler become Function1<String, Unit> and the open handler becomes Function1<Boolean, Unit>, which removes the String cast. I still need to check that launchGalleryPicker's parameters accept these types, since the camera preview side now takes a different callback type.

A test should check several things. The screen should ask for the camera permission only once. One scanned code should call logInWithQrCode exactly once. Opening and closing the gallery should flip launchGallery. A scan failure should not crash the screen. A LoginError message should still render below the scanner. I also want to confirm the preview shows up right after permission is granted, with no need to leave and return to the screen.